The DI factories, BackupRecordStore among them, are written against the opaque interfaces n50.d_2 and q50.a_2 instead of Dagger's own Factory and javax.inject.Provider. That makes them hard to read and keeps them apart from standard Dagger wiring. They should use the standard types throughout.

BackupRecordStore implements n50.d_2 and holds its SearchUriHandler dependency as a q50.a_2, next to a module typed as androidx.compose.foundation.lazy.layout.d_2. Many other factories use the same pair: LocalContentManagerFactory, HintsDaoFactory, ServiceFactory, the ObtaZo factories and others. From how they are used, d_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, since every one of them stores providers and calls get() on them. What the names mean is unclear, and that is the whole problem. I am switching to dagger.internal.Factory and javax.inject.Provider everywhere at once, not wrapping or aliasing the old types, so that nothing mixes the two and callers can pass real Dagger providers straight in.

In this class only the declarations change. The constructor still just stores the module and the provider. I am leaving the odd module type alone for now. Factory stays raw here, as it does in the other Java factories except ContextFactory, which uses Factory<Object>. I still need to check that whatever builds BackupRecordStore passes a javax.inject.Provider. A compile of the whole graph is the main test. A small test should confirm get() still asks searchUriHandlerProvider for its value.